When an uploader deletes an app from its detail page's more-menu and comes back, the resource plaza still lists the deleted app. Only leaving the plaza and opening it again from the drawer clears it, so the list looks wrong right after a successful delete or update. The plaza should reload its first page whenever the user comes back to it. The app-detail flows started from the home screen also need tests that pin this down: deleting the app, updating it, deleting a comment on it, and picking one of several download sources.

The single test today signs in as alice, opens the drawer, goes to 资源广场, opens 小趣计算器, and deletes it through 更多 → 删除应用 → 删除. It then goes back, reopens the drawer, and taps 资源广场 again before it asserts that 专业录屏 is listed and 小趣计算器 is not. That second trip through the drawer hides the problem. Going back alone lands on a plaza that still shows the deleted row.

The cause is in PlazaScreen. The route's settings reach the view model through ApplySettingsCoroutine, which runs once per set of arguments. Popping back from the detail page changes no arguments, so nothing asks for page 1 again and the old list stays. I plan a second effect keyed on the view model. When vm.firstPageLoaded is already true, it runs SessionResetRunner(vm, null, 0), which the plaza's doc comment describes as loading the first page again. The runner's naming is unclear, so I still need to confirm that index 0 really is the page-1 reload. I also need to check where firstPageLoaded gets set.

I'm not re-keying the settings effect so it runs on every return. That would reapply mode, user and store from the route and could throw away the store the user picked in the store picker. The firstPageLoaded guard matters because on first entry the settings effect already starts the load, and without the guard the reload would double up. Since the view model outlives the detail page on the back stack, the guard is true exactly when the user comes back.

With that in place, the delete test goes back to the plaza only through the app's own return after confirming. It then asserts, with the rendered text as the failure message, that 专业录屏 is still listed and 小趣计算器 is gone. I'm pulling the drawer → plaza → app steps into an openApp helper. I'm also adding an await helper that re-renders every 500 ms for up to 20 seconds until a text appears, because publishing can take longer than a fixed settle.

Three new tests. The update test opens 更新应用 from the menu, types "小趣计算器 Pro" into 应用名称, taps 发布, and waits for 发布成功！. It then backs out twice and expects the plaza to show the new name, which is the same reload seen from the other side. The comment test checks that the comment 好用 is shown, taps its 删除, sees 确定要删除这条评论吗？, confirms, and expects 暂无评论 with 好用 gone. One edge case here: 删除 is also the label on the confirm button, so both taps rely on the first visible match being the right one.

The download test runs without signing in. It first registers a package named idm.internet.download.manager with the shadow package manager so the app sees a downloader installed. It then switches the store to 弦应用商店 through 选择商店, opens 便签, taps 下载应用, and expects the 选择下载源 chooser. After tapping 备用线路, it polls the started activities for up to 20 seconds. The handed-off intent's data must be exactly the mirror URL for 2.apk with mirror=1, which pins that the chosen source is the one passed on, not the first.